The guide screen test finds the skip button by looking up a resource ID through the `com.baidu.adu.ogo.R` class. This ties the test to that R class and to a view lookup. Other tests in the suite already reach views through the screen's binding. The guide test should reach the skip button the same way and still check the same skip behaviour.

The test `skipGoesToConsentAndTheGuideIsNotShownAgain` builds GuideActivity with Robolectric. It reads `mBinding.viewPager` to check the three pages, but it clicks the skip button with `findViewById(R.id.pass)`. That one line is the only reason the test imports `com.baidu.adu.ogo.R`. Since `mBinding` is already reachable from the test, I can click `guide.mBinding.pass` instead. That drops the R import and makes the test consistent with its own pager check. The BaiduWebView test reads views through `page.mBinding` too, though it still clicks `right_action_text` with `findViewById` through an R class.

The binding field `pass` probably exists because the layout view id is `pass`. The compiler will confirm that. The assertions stay as they are. After the click the test still expects three things: GrantPermissionActivity is the next started activity, `key_is_first_open` is stored as false, and the guide is finishing. Nothing else in this test needs to change.